The reading-evaluation screen has two problems. First, when its view state is restored it only passes the call up to the parent class if there is saved state. On a fresh start the parent step is skipped entirely, which breaks the framework's contract and can crash or leave the view half-restored. Second, the evaluate module's adapter classes are being renamed across the codebase, and this screen still refers to the old pager adapter. The screen should work on both fresh and restored starts, and it should build against the renamed adapter.

Right now `onViewStateRestored` in `ReadEvaluationFragment` calls `super.onViewStateRestored` only inside the `savedInstanceState != null` branch, and the comment there treats this as intended. The Android fragment lifecycle expects the super call every time, whether or not the bundle is null. The base class probably does its own restoration work there, and the framework probably checks that super was called. So skipping it on a fresh start is the actual bug, not an optimisation. The fix is to call super first and unconditionally, and keep the rest of the method under the null guard. On a fresh start the method then does nothing beyond the super call, and the comment should say that.

I don't want to change the restore logic itself. `mCurrentTab` is still read from the "viewpager" key with the current value as the default, so a bundle without that key keeps the current tab. The existing check that the view pager has an adapter before using it also stays. I'm only moving the super call out of the guard, not reworking how the tab is applied.

The other part is mechanical. The pager adapter class is being renamed along with the other evaluate adapters, so this fragment needs its import, the `mAdapter` field type, and the construction in view setup pointed at the new name. Construction still passes `this`, and `setFragments(mPresenter.getFragments())` and `setAdapter` stay the same. Any other references to the old adapter name elsewhere still need a look so the build stays clean.

A test should create the fragment with a null bundle and confirm it does not fail. It should also recreate the fragment with a saved "viewpager" value and check that tab is selected, and recreate it with a bundle lacking the key and check the tab is unchanged.